The post cache in SyriRixRepositoryImpl can be corrupted or raise errors under concurrency. getCachedPosts hands callers the live cache list. The post-update path also guards shared state with a different monitor than the rest of the cache. Cached posts must stay consistent across threads.

Right now getCachedPosts takes cache.lock only long enough to read the reference to cache.items. It then checks emptiness and returns that same list outside the lock. A caller iterating it can race with writers that mutate items under the lock, and callers can mutate the cache directly. Copying into a new ArrayList while holding the lock gives callers a snapshot. The emptiness check and Task.forResult then work on that private copy. The comment has to say the list is copied, not just the reference read.

The update path synchronizes on cache.seenIds but touches both seenIds and items. Any code that holds cache.lock is not excluded by that, so the two monitors give no mutual exclusion. Switching it to cache.lock makes every access use one monitor. I still need to check that no other code synchronizes on seenIds or items directly. A test should pin down that mutating the returned list leaves the cache unchanged, and that concurrent updates and reads never throw ConcurrentModificationException.